The rate-this-app prompt in BlackJack hardcodes its launch count and waiting days, although GameApplication already exposes public prompt thresholds that nothing reads. Tuning when the prompt appears should take a change in one place, not edits scattered through the rating logic.

Today the rating check in BlackJack waits until Preferences.launchCount is at least a literal 5. It also builds millisecondsToWait from a literal 0 days, so once the launch count is reached the time comparison against Preferences.timeFirstLaunch always passes. GameApplication declares LAUNCHES_UNTIL_PROMPT and DAYS_UNTIL_PROMPT with the same values, but nothing reads them, so the two can drift apart. I will have the check read both constants rather than add new preferences or move the logic, since the constants already exist and are public. I will also correct their doc comment so it says where they are used.

Behaviour stays the same: 5 launches, 0 days. One edge case matters. DAYS_UNTIL_PROMPT is an int, and the product is computed in int arithmetic, so a large day count could overflow before it reaches the long. Widening one factor avoids that. A test should check that the prompt does not show at launch 4, does show at launch 5, and respects a nonzero day setting.